The graphic-view API modules import RxJava's Observable under the unclear alias i_2, so their return types read as i_2<BaseResponse<Any>> and similar. This makes the signatures hard to read and hard to search for. Every implementation and the shared abstract base should refer to Observable by its real name, with no change in behaviour.

Right now this module imports io.reactivex.Observable as i_2. That alias appears in the return types of getData, getDeviceOpt and getElementOpt. The same alias runs through GraphicViewApiSubImpl and its sibling Module1 implementations, including one that returns i_2.empty(). The alias adds nothing. Observable does not clash with any other import in these files, so I plan to drop the alias rather than pick a new one, and use the plain type name throughout.

This is a rename of the reference only. The generic arguments stay as they are, BaseResponse<Any> for getData and getElementOpt and Resp.List.B<Any> for getDeviceOpt, so the override signatures still match the abstract declarations. The abstract base and every subclass need not change together. Any file that still says i_2 after its import changes will fail to compile, so I need to search the project for leftover i_2 uses, including calls like i_2.empty(). The method bodies and request parameters, such as the deviceSn split and the template-key filter, stay as they are. A clean build is the real check here, and any existing tests of these modules should still pass without edits.